The input filters and helper classes in app.core.util call null-check helpers through a package k.r.b, using single-letter methods like f and g whose meaning is unclear. We want these classes to use the standard Kotlin runtime helpers under their readable names, so the code is easier to follow and maintain, with no change in filtering behaviour.

WhitespaceFilter returns null when start is not below end, so deletes keep the edit unchanged. Otherwise it compiles a "\s" pattern and replaces every match in source with an empty string, calling Intrinsics.f and Intrinsics.g around the work. From how they are used, f probably checks an expression value and g a parameter, but the names say nothing, and a reader has to guess. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue and checkNotNullParameter with the same arguments and message strings. This is a rename of the call site, not a rewrite. I am keeping these checks instead of dropping them, so the null-check behaviour stays the same and the change stays small.

The same swap is needed in RejectPatternFilter, AllowPatternFilter, BaseViewHolder and the other callers. There StringsKt.E becomes StringsKt.trim, and Intrinsics.m becomes throwUninitializedPropertyAccessException. A test should pin down that "a b\tc" gives "abc", that all-whitespace input gives "", and that an empty insertion still returns null.